Tapping a free order in the free-order list currently resets a free-order monitor directly, and the listener types its adapter as a class from an outside package. The free-order screens should instead report that user action through the session's UI controller, as the other screens now do. The listener should also use the list screen's own adapter type.

Right now FreeOrderItemClickListener takes a rhen.taxiandroid.ngui.OrderAdapter. On a free-list tap it stores the offered order in the session and starts frmOrderPredlag with the "freeorder" extra. It then calls session.getFreeOrderMonitor().reset(). Across the app, screens are moving to report user actions through session.uiController. The list screen now calls trackFreeOrderShowList() where it used to call getOrderNotifier().reset(), rating goes through trackClientRating, and alarm goes through trackAlarm. So this listener should call uiController.trackFreeOrderOpen() instead of reaching into the monitor itself. Whatever reset the monitor did probably needs to live behind that call now, and I still need to check the controller for that.

The adapter type becomes frmFreeOrderList.OrderAdapter, the nested adapter the list builds. getItem(position) still has to return an OrderRecord that setOfferedOrder and setHistoryOrder accept.

The history branch stays as it is. A test should check three things: a free-list tap sets the offered order, starts the offer screen with freeorder=true, and calls trackFreeOrderOpen exactly once. A history tap must not call it.